Several actions in the catalogue screen's menu and refresh handling read shared session state under names that the code filling that state does not use. As a result, the sort value is not picked from the loaded sort settings. Product selections that should be cleared before the add or remove flows are left in place. The category screen gets the wrong list or nothing. The "pick a cart session first" check for add-to-cart and add-random-to-cart does not respond to the session the user has actually chosen. These actions should read the same session values the rest of the app writes.

This listener reaches into the AppSession singleton for several pieces of state. After updatePinMode it walks AppSession.sortSettingList to find the first selected sort setting. For "add_product" and "remove_product" it clears AppSession.selectedProducts before opening the next screen. When building the category extras it picks designCategories if whichMaster equals "design_master" ignoring case, and inventoryCategories otherwise. For "add_to_cart" and "add_random_to_cart" it compares cartSessionId with "0" when the "cart_operation_based_on_session" setting is "Yes", and if they match it sends the user to CartSessionListActivity.

None of these names match what the screens and listeners that fill the session actually write. The loaders store sort options, selected product ids, the design-master and other category lists, and the checked-out session id under different names. That session id comes from PreferenceStore's "sessionid", where "0" means none. So the listener probably reads fields that are never populated. It clears a list no one else uses, passes an unfilled category list, and tests a session id that never leaves its default.

Renaming the populated fields to suit this listener would be the wrong direction. Every filler would have to change, along with other readers such as AddToWishlistClickListener, DispatchHolder and HomeFragment, which need the same correction. Instead, AppSession declares the fields under the names their fillers use, and each reader points there. In this listener that means sortOptions, selectedProductIdList, designMasterCategories, otherCategories and currentSessionId.

The edge cases follow from how those fields start out. sortOptions starts as an empty ArrayList, so the existing null check stays harmless, and with nothing selected the sort value stays empty as the comment says. selectedProductIdList is also initialised, so clearing it cannot fail on null. designMasterCategories and otherCategories have no initialiser, so before loading the extras probably carry a null list, and the category screen still needs a look for how it handles that. currentSessionId defaults to "0". That means a fresh session with session-based carts turned on will route to the session picker until a session is chosen, which is the intended gate. The comparison uses Intrinsics.areEqual, which tolerates null on either side.

A test should pin down several things. With "cart_operation_based_on_session" set to "Yes" and currentSessionId at "0", both add_to_cart and add_random_to_cart start CartSessionListActivity and add nothing. With a real session id set, they proceed. add_product and remove_product empty selectedProductIdList. The category extras carry designMasterCategories for "design_master" in any letter case, and otherCategories for any other master. The sort value is taken from the first selected entry in sortOptions and stays empty when none is selected.